Emergency contacts can't be searched by fields of their member signing, and signings can't be searched by fields of their members. These links are only marked to trigger reindexing, not indexed as embedded fields. Both searches should work. A search condition that holds a member whose signing lists that same member must still finish.

Today `collectionQueryConditonString` walks every indexed field of the condition. It recurses into any `BaseModel` value under a dotted prefix and keeps no record of what it has visited. When relations were embedded in both directions, a condition went member -> signing -> members -> the same member without end. The workaround was to downgrade `EmergencyContactPerson.memberSigning` and `MemberSigning.members` to `@ContainedIn`. That cost us the `memberSigning.*` fields in the contact index and the `members.*` fields in the signing index.

I'd rather fix the walk and restore `@IndexedEmbedded` on both, with `depth = 2` on `members` to bound the index. The walk gets an identity-based set of entered models, threaded through the recursion. I use identity rather than `equals`, because condition objects probably carry null ids, and an id-based `equals` could wrongly merge distinct ones.

One edge case: the same instance reached by a second path is skipped, so its fields are added only under the first prefix.

Tests should pin down three things:
- a cyclic condition returns and yields the expected dotted keys;
- a contact search by a signing field matches;
- a signing search by a member field matches.